The folder query in AlbumsFragment uses misleading local names. The constant called KEY_DIRECTORY_STATUS holds the "path" column, KEY_DIRECTORY_STATE holds "status", and the database handle is named db_table. This makes the query easy to misread and easy to break later. The names should say what they hold, and behaviour should not change.

Right now AlbumsFragment opens a readable database from dbHelper and queries the "folders" table for rows whose status equals 1. It collects the first column of each row into preferredAlbumPaths, then closes the cursor and the database. The logic is correct, but the names are swapped against their values: KEY_DIRECTORY_STATUS is "path" and is used as the projection, and KEY_DIRECTORY_STATE is "status" and is used in the where clause. Anyone reading the query would think it selects status and filters by some state. db_table is also not a table but an SQLiteDatabase.

I'll rename these to KEY_PATH, KEY_STATUS and db. The column strings, the selection argument, the cursor loop and the close calls stay the same. This is a rename only, in the same spirit as the local-name cleanup in PhotosFragment's updateTitle and updateNavigation. I'm deliberately not moving the constants into a shared schema class here, because that would touch other files. The risk is limited to missing a reference. The compiler would catch that, and behaviour is unchanged, so a check that the preferred album paths still load should be enough.